The reflective Bluetooth socket calls in ConnectThread still build their argument by hand, wrapping the channel number in an explicit Object array and Integer.valueOf. This clutters the code. It should read like the plain varargs style the rest of the codebase is moving to, with connection behaviour unchanged.

Today ConnectThread looks up createRfcommSocket by reflection and calls Method.invoke with an explicitly constructed Object array holding Integer.valueOf(6) in one path and Integer.valueOf(10) in the other. Method.invoke is declared with a varargs Object parameter, so passing the int directly makes the compiler autobox it and wrap it in the same one-element array. The call the JVM sees is the same, and the socket is still created on channel 6 or 10, then connected or paired exactly as before. The surrounding code in other classes is getting the same cleanup for String.format and logging calls, so this keeps the style consistent.

One edge case I check is that the single argument really is boxed and wrapped. An int cannot be mistaken for the array itself, the way a lone Object[] or null argument could, so that problem does not arise here. The getMethod lookups with Integer.TYPE stay as they are. No test should be needed beyond confirming the file compiles.